The startup tests only cover the happy paths: no stored user lands on login, a stored user lands on home. Two splash-screen behaviours that real users hit have no coverage. The first is starting the app with device location switched off, where the splash screen should send the user to the system location settings and then continue to login once they come back with location enabled. The second is denying a runtime permission, where the app should explain why it needs the permission and ask again instead of quietly carrying on. Both flows need regression tests.

The startup test class builds `SplashActivity` with Robolectric, idles the main looper and checks which activity starts next. `withStoredUserReachesHome` calls `login()` and checks that `startApp()` returns `MainActivity`. Nothing exercises the splash screen's handling of disabled location or of a refused permission. Those paths branch away from the normal handoff, so they can break without any current test noticing.

For the location case, I switch location off through the shadow of the `LocationManager`, set up the splash and idle for a few seconds so its delayed work runs. I then expect an activity started for result whose action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Next I turn location on and feed a `RESULT_OK` back through `receiveResult`, using the same intent. That ties the result to the original request code rather than a guessed one. After another idle, the next started activity should be `LoginActivity`, because no user is stored. The test pins down two things: the splash asks for settings first, and it resumes once location is available.

For the permission case, I deny CAMERA on the application shadow and call `onRequestPermissionsResult` directly with a DENIED grant. I use 99 as the request code, which is probably what the splash uses. That needs checking against `SplashActivity` before I rely on it. I expect an `AlertDialog` whose message matches `R.string.if_you_are_not_allowing`. I compare against the resource rather than a literal so that wording changes don't break the test. Pressing the negative button should request the permission again, and I check `getLastRequestedPermission()` for CAMERA. Which button re-asks is also something to confirm in the activity code.

The new tests need several new imports: `Manifest`, `Activity`, `AlertDialog`, `Context`, `DialogInterface`, `PackageManager`, `LocationManager`, `Settings`, `ShadowActivity` and `ShadowAlertDialog`. `app` and `R` presumably come from `AppTest` or the package. Alongside this, the account tests gain a check that an unreachable server shows an "Error" dialog without navigating, which uses `ShadowAlertDialog` the same way.